When a user refuses the daily gift box reminder, it comes back the next day, because visibility only checks whether the last stored reminder time is on a different day. A refused reminder should stay hidden permanently, while the normal once-a-day behaviour stays unchanged.

In the init block of GiftBoxManager I observe lastReminderTime() from the settings DAO. reminderVisible becomes true when the value is null or when the stored time falls on a different day from now. A refusal has nowhere to live, because any real timestamp eventually becomes "another day". Adding a separate preference column would mean a schema change and a second observed flow. Instead I reserve Long.MAX_VALUE in the existing column to mean "refused". A real timestamp never reaches that value, and distinctUntilChanged already collapses repeats of it.

The condition becomes: null, or not MAX_VALUE and not the same day. Kotlin's && binds tighter than ||, so null still shows the reminder. Code that handles a refusal still has to write Long.MAX_VALUE, and I should check that nothing else reads this column as a date. A test should check three cases: null shows, yesterday shows, and MAX_VALUE stays hidden.